The checkout message rows no longer build against the current alert view and checkout message model. The alert view now exposes its message and click listener as properties, and the message's conditions (credit days, credit limit, liquor licence, non-delivery, error) are now functions. The row should compile again and behave exactly as before: the same four conditions get the account link, and errors get the red style.

Today the view holder finds the AlertMessageView and, when any of the four account conditions holds, calls setAlertClickListener and setMessage with the message plus a "click here" link made clickable by withClickableText. Otherwise it calls setMessage with the plain text. It then picks the red triangle icon and background when isError is true, or the yellow warning style otherwise. It reads those conditions as properties, and that no longer matches the model, where they are functions. The setter calls also no longer match the view's API. The pricing error path in CheckoutMessageView is being moved the same way, to alertClickListener = View.OnClickListener.

I am not adding shims on either side. I will call isCreditDaysExceeded(), isCreditLimitExceeded(), isLiquorLicenseExpired(), isNonDeliveryAccount() and isError(), and assign alertClickListener and message directly. The message property has to accept the CharSequence that withClickableText returns, or the link span is lost, so I need to check its type. I also need to check that android.view.View is imported here. A test should pin down three things. Each of the four conditions yields a clickable link ending the message that calls navigateToAccount. Any other message is plain text. isError chooses the red style.